The launcher-activity tests for the app's first start do not cover two behaviours users rely on. One is the records tab's handling of records from the same calendar day in earlier years: each should appear under a date header that carries its own year, along with its text. The other is the dictionary's add-word dialog: a word typed with surrounding spaces should be saved without them. Both should be pinned by UI-level tests so regressions in grouping/headers or input cleanup are caught.

The test class drives MainActivity against the in-process stub API with helpers such as open, await, click, type and shows. It already covers the dictionary refusing a self-replacing rule and then saving a good one. It has nothing for year-spanning history or for whitespace in dictionary words. I add two Robolectric tests and touch no production code. That means these tests describe behaviour the app should already have, and any failure points to a real gap that needs a look.

For the records test, I seed two records through DictationRecordStore.addLocal, dated one and two years before today. Each uses Calendar.getInstance with the year moved back and the hour set to 12. Midday keeps a timezone or day-boundary shift from moving the record to a neighbouring date. I build the expected header from the same Calendar values in the "YYYY年M月D日" form, with the month taken from a zero-based field plus one. The test then passes no matter what day it runs. A leap day is an edge case: Calendar rolls it back to 28 February, and the header is computed from the adjusted date, so it still matches. After open(null) and waiting for "累计说话", the test clicks "历史记录", awaits each header, and checks that both record texts are shown. This pins down that identical month-days in different years are not merged and that each header shows its year.

For the dictionary test, I set the UI language to zh-Hans like its sibling. I open the add dialog, type " 流声输入 " into the first field, and confirm. Then I assert that DictionaryStore.load returns exactly ["流声输入"] as the words. Checking the whole list, not just whether it contains the word, also rules out saving an untrimmed duplicate. I also need to import java.util.Calendar.